The network-aware retry operator schedules its "wait for connectivity" work only once, when the chain is first built, and ignores the error stream itself. A failure after a retry, or a later failure, gets no fresh wait. Each error of the source should wait for connectivity again before it resubscribes.

Today `apply` calls `retryWhenNetWorkConnected()` once, at the moment retryWhen hands over the throwable stream. It then returns `t.compose { emitter }`, which throws the error stream away and hands back the shared PublishSubject. So every value pushed into `emitter` while an error is pending resubscribes the source. The connectivity work is enqueued once per chain, not once per failure. A second failure therefore has no new work waiting for the network.

I'll flatMap the error stream instead. For each throwable I enqueue the work and return `emitter.take(1)`, so each error waits for exactly one signal and turns into one resubscription. Each error's wait ends after one signal, and signals with no error pending still fire no retries. A test should cover this: two successive errors each schedule work, and each resubscribes only after the subject emits. Retries should stop once the source succeeds. The doc comment needs to describe the new per-error behaviour.